The search screen configures its action bar through calls with cryptic one-letter names (x, s, w, t). A reader cannot tell what the home button, up arrow, indicator and custom view settings are. These calls should be readable ActionBar method calls, and the screen's behaviour must not change.

In onCreate, SearchActivity sets the toolbar as the support action bar and then calls x(true), s(true), w(null) and t(true) on it. Sibling activities use the same pattern, and QRScannerActivity, ProgramActivity, StatisticsActivity, AboutActivity and ChatActivity are all switching it to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. QRScannerActivity also switches t(true) to setDisplayShowCustomEnabled. Given those matches, I map x to setHomeButtonEnabled, s to setDisplayHomeAsUpEnabled, w(null) to setHomeAsUpIndicator(null), and t to setDisplayShowCustomEnabled. I keep the same order and the same arguments. I leave the odd call that still appears elsewhere on the action bar (y) for a later pass rather than guess at it here.

This is only a rename, so the up navigation, the default indicator and custom view display should all behave as before. This activity calls getSupportActionBar() without a null check, unlike some of the siblings. I keep it that way so that I don't change behaviour in the same step. A quick manual check that the search toolbar still shows the up arrow and its custom view is enough to confirm nothing moved.